The constraint-building code in the video-only picker (and in the image pickers and the VIP service screen) calls ConstraintSet.connect with bare integers such as 1, 2, 3, 4 for sides and 0 for the parent. It is hard to tell which edge goes where, and easy to swap a side by mistake. This matters most in the album list's show/hide logic. I want these layouts written with ConstraintSet's own named side and parent constants, so each constraint reads as what it means. Every screen must lay out and animate exactly as it does today.

In makeConstraint, PickingVideoOnlyActivity builds a fresh ConstraintSet on each call and wires the background view, navigation bar, title, cancel and done labels, media grid, album list, album selector and the no-video hint. Every call passes raw integers. The side arguments are 1, 2, 3 and 4, and the target is 0 whenever the parent is meant. Reading a line like connect(id, 3, 0, 4, 0) means decoding it from memory. Nothing is broken, but the code resists review. The comments next to it, about the status-bar offset and the album list switching on getSelected(), describe intent that the numbers hide.

The values line up with ConstraintSet's public constants: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, and PARENT_ID is 0. I will swap each literal for the matching constant and leave margins, heights, widths and the order of calls alone. The dpToPx(0.0f, this) margins and the literal 0 margins stay as they are. Changing those would be a different cleanup and would blur a change that should not alter behaviour.

I could go further and use START and END instead of LEFT and RIGHT, which the library also offers and which is usually the better choice for right-to-left locales. That would change how the layout mirrors, though, so it is not a pure rename. I keep LEFT and RIGHT so the result matches today's layout. Whether to move to START and END can be decided on its own later.

The place that needs the most care is the album list. When mAlbumSelectView.getSelected() is true, the list's top attaches to the navigation bar's bottom and its bottom to the parent's bottom. When it is false, the list's top attaches to the parent's BOTTOM, not its top, and its height is pinned to getWindowHeight(this). That places it just below the screen, and the switch between the two states under a transition is what animates it. A careless pattern-replace that assumed "same side on both ends" would turn that into TOP to TOP and break the hide state. The media grid's top to the navigation bar's bottom is the same kind of cross-side link. The album selector's left and right links use the four-argument connect overload with no margin, and they keep using that overload. Its width is still read from getContentWidth() on each call.

The same cleanup applies to PickingImageOnlyActivity, PickingImageActivity and VipServiceActivity, which build their sets the same way. Each needs the same care with cross-side links. PickingImageActivity also wraps dpToPx in (int) casts, and I leave those untouched. The visibility code after applyTo uses numeric values too, per its comment. Whether to name those as well is worth a look, but I keep this pass to ConstraintSet arguments.

Since the constants equal the old literals, the compiled calls should be identical. A test should confirm the layout is unchanged rather than exercise new logic. An instrumented check on the video picker could assert that the navigation bar's top sits at the status-bar height and is 45dp tall. It could also assert that the grid starts at the navigation bar's bottom. With the selector not selected, the album list's top should equal the parent's bottom, so it is off-screen. After toggling the selector, its top should equal the navigation bar's bottom. Running the same check on the other screens would show that no side was mistranslated.